Some local names in the contacts adapter's getView are hard to read: the dial intent is spelled `callIntnt` and the current row is called `temp`. Rename them so the list-row code says what each value is, with no change in behavior.

In getView, the row's click listener builds an ACTION_DIAL intent from the number at `position`, using `Uri.fromParts("tel", ...)`, and starts it on the context `c`. The row then fills `tvName` and `tvNum` from the current SingleRow. It sets `imgContacts` from `Uri.parse` only when the row's image is non-null, so rows without an image keep the layout's default picture. The variable names `callIntnt` and `temp` tell nothing, and one is misspelled, so I am renaming them to `callIntent` and `contact`.

These are method locals, so nothing outside getView refers to them. The null check, the intent action and the listener's own `list.get(position)` lookup all stay as they are. I am not reworking the method's structure, only the names. The same cleanup is happening in Global, where `isLoggedInn` becomes `prefs`. A test only needs to confirm that the rows still bind the name, number and image, and that the dialer still opens.